When NetworkReceiverServicio is destroyed, it leaves its binding to MQTTservice open through the application context. That leaks the connection and can keep the push service alive longer than it should. The service should release that binding when it is destroyed, and only if the bind actually succeeded.

Right now bindPush binds MQTTservice with BIND_AUTO_CREATE on the application context through connectionPush, and it throws away the boolean that bindService returns. The class has no onDestroy, so nothing ever unbinds. The application context outlives this service, so the binding, and probably the MQTTservice instance it auto-created, stay around after NetworkReceiverServicio is gone. Other services in the project, such as RecibirMensajes, are being tidied the same way around bind and unbind bookkeeping.

I'll store the result of bindService in a pushBound flag. In a new onDestroy I'll unbind with the same application context, and only when that flag is true, because calling unbindService on a connection that was never bound throws IllegalArgumentException. I could base the check on whether onServiceConnected has fired, but bindService can return true before the callback runs, and it still needs a matching unbind in that case. So the return value is the right signal. It's worth a look whether bindPush can run more than once and so bind twice. A test should show that destroying the service unbinds exactly once after a successful bind, and doesn't throw when the bind failed.